The Robolectric test harness can start the app but has no way to shut it down afterwards. The activity and camera stay alive between tests, so later tests may inherit a busy camera. Tests need a clean teardown that ends the app the way Back does, and they need access to the camera so they can check preview state.

Launch holds an activity controller and hands it out, but nothing in it drives the activity to the end of its lifecycle. A test's @After therefore has nothing to call. Teardown should mirror a real user leaving the app: call finish() if the activity isn't already finishing, then pause, stop and destroy. Camera release in CAbsCameraData is probably asynchronous, so before destroy I pump the looper in 10 ms slices while CAbsCameraData.IsBusy() reports true. The loop is capped at 100 rounds so a stuck camera can't hang the suite. Afterwards I null the controller. If start was never called the method simply returns, which makes it safe to call unconditionally from @After.

CameraOf is currently package-private, so a test in the CoreApp package can't reach it. I make it public. A start test can then assert that the camera is previewing, that the current view is PREVIEW, and that the screen has enough distinct colours to show the controls were drawn. That test's @After exercises the new close.